The chat screen's adapter no longer builds against the rest of the app. The listener interface and the row holder types it uses now live under different type names, and the contact-card holder exposes its views under new field names. The file also relies on resource references it does not import. Beyond restoring the build, there is a missing behaviour: once the user rates a shared contact, the contact card should show the note asking them to save the number. The chat should then refresh without reopening, and every other row type should keep rendering as it does now.

Today ChatAdapter declares its listener field and constructor parameter as ChatAdapterListener. It casts view holders to short names like ContactViewHolder, FooterViewHolder and MessageOutViewHolder. In onCreateViewHolder it builds holders with those same names. bindContact reaches into the contact holder through fields such as detailsLayout, detailLabel, detailsLabelContainer, detailIcon, detailLabel2, sendRetry, detailNote, messageText, valueLabel and titleLabel. The file also uses R.string, R.drawable and R.layout without importing com.pelteza.R. ChatActivity now implements ChatAdapter$ChatAdapterListener, and BlockedUsersActivity refers to BlockedUsersAdapter$OnBlockedUserClickedListener the same way, so the dollar-qualified types are what the project now calls these things. The reason for that form is unclear to me, but I should match it, not fight it.

I will change every reference to the listener and holder types to the ChatAdapter$ names, in field declarations, the constructor, casts, helper signatures like bindOutStatus, bindInHeader and layoutOutText, and the holder construction in onCreateViewHolder. I will also add the R import. I considered keeping the short names and adding aliases, but Java has no type aliases. Other files already depend on the dollar names, so a single naming scheme is the only option that compiles.

The contact holder is the delicate part, because its fields now carry generic names. rootLayout takes the clicks, the bubble backgrounds and the margin layout params. badgeLayout and countView replace the header container and header text. avatarView is the status icon, unreadView the retry prompt, actionLayout the retry tap target, labelView the contact note and statusView the title line. The mapping I have is timeView for the message HTML, detailView for the link movement method and messageView for the time string. Those names read inverted, so I need to check them against list_item_contact_in and list_item_contact_out before trusting the mapping. The RequestsAdapter rename, where nameText becomes badgeView and titleText becomes nameView, shows names can shift in surprising ways.

For the new behaviour I will add a small public method that sets showContactNote to true and calls notifyDataSetChanged. That is the simplest thing that works, since the flag is read only while binding. A targeted notifyItemChanged would need the position of the contact message, and the adapter has no cheap lookup for it. The activity probably calls this method once the rating flow completes, and that wiring still needs a look. The note is shown only on incoming contact cards, because the outgoing branch never touches labelView, so an outgoing-only chat won't visibly change.

Edge cases: the retry click listeners are set only when listener is non-null, and the failed-send branch still uses status 3. Because rootLayout's click listener is cleared at the start of bindContact, recycled rows don't keep a stale retry handler. Sequence detection still compares the previous message's type to 0 or 1 together with outgoing. The full refresh will rebind every row, so any row binding with side effects should tolerate running again.

A test should bind a contact message for both outgoing and incoming layouts. It should check that the header badge toggles with hasDetailLabel, that a status of 3 shows the error icon and the retry prompt, and that the time and message text land in the views the layout intends. It should also check that the contact note starts hidden on an incoming card and becomes visible after the rating hook is called.